The speech detail screen breaks when Android rebuilds it, for example after a rotation. The speech is looked up only when the fragment is first created from its id, so a fragment the system recreates has no speech, and displaying it fails. The screen should survive being rebuilt and show the same speech again. The other detail screens (sponsor, map, room, speaker, poster, session) have the same problem and need the same fix.

Right now `newInstance` queries the default Realm for the `Speech` with the given `speechId` and stores the result only in the `speech` field. When the system recreates the fragment, it uses the no-argument constructor and never calls `newInstance`. The field stays null, and `display()` then fails on its non-null assertions. The id is stored nowhere the framework preserves, so the fragment cannot recover. I will put the id into the fragment's arguments in `newInstance`, because arguments are the bundle the system restores. Then in `onCreateView`, if `speech` is still null, I look it up again from that id. I keep the eager lookup in `newInstance` so the normal path behaves as it does today. I am not passing the whole object, because a Realm object cannot be parcelled this way.

An unknown id still yields null and fails as before, so I will update the comment to say that. The sibling detail fragments get the same treatment, each with its own id key. A test should rotate or recreate each screen and check that the same item is shown.